The adapter delegates for the node lists are built on differently named in-house wrappers. Some import `an.ImageLoader` and `nm.AdapterDelegate`, others `imageloading.ImageLoader`, `adapterdelegates.AdapterDelegate` or `delegation.ItemDelegate`, alongside local event types. This makes the code hard to follow and hard to maintain. All delegates, starting with the podcast player row, should depend directly on Picasso and the hannesdorfmann adapterdelegates4 library, with no behavior change.

`PodcastPlayerAdapterDelegate` extends `nm.AdapterDelegate` and keeps an `an.ImageLoader`, which it takes in its constructor. When it binds, it chains `load(url).error(placeholder).priority(ImageLoader.LoadPriority.LOW).placeholder(...).fit().centerCrop()`. The same call chain appears in sibling delegates that use other wrapper names. That suggests every wrapper mirrors Picasso's API and the adapterdelegates4 base class. I will swap the field and parameter type to `Picasso` and the base class to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. The one real mapping is `LoadPriority.LOW` to `Picasso.Priority.LOW`. I'm not adding a new common abstraction, because several competing wrappers are exactly the problem this work removes.

The constructor signature changes, so every call site that builds this delegate, probably an adapter or factory, now has to pass a `Picasso` instance. I also have to check that the overridden methods still line up with adapterdelegates4's `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` signatures, including the payload list. The `EventBus` import in this file still needs a look, since siblings move from local event types to greenrobot's. The other delegates, such as `PlaylistAdapterDelegate`, `BlockSlideshowAdapterDelegate` and `BlockAutoscaleCombinedAdapterDelegate`, get the same treatment. A test should pin down that binding a podcast item still requests a low-priority load with the placeholder, error drawable, fit and centerCrop.